The range check behind @Verfication min/max is ignored on primitive numeric fields. An `int age` with `max = 60` is not checked against its real value, even though the same annotation works on an `Integer` or `Long` field. Long, Double and BigDecimal values are also narrowed to int before the comparison, so large values can wrap around. The wanted outcome is that min/max applies to primitive int, long and double fields too. Values should be compared without wrapping, so that 61 on such a field is refused with the usual "不能大于60！" message.

Today checkRange decides how to read the value from the declared type, using f.getType().equals(Integer.class), Long.class, Double.class or BigDecimal.class. A primitive field reports int.class, long.class or double.class, so none of the branches match. `value` then keeps its Integer.MAX_VALUE starting value, and checkMinMax compares that placeholder instead of the field's number. The other cause is the conversion itself. Every branch except the Integer one ends in intValue(), so a Long or BigDecimal beyond the int range wraps to an unrelated number before it is compared with min and max.

The field value reaches checkRange already boxed, so I will branch on the runtime type with instanceof rather than on the declared type. A primitive int arrives as an Integer and matches the same branch as the wrapper. I will widen `value` and the checkMinMax parameter to long so nothing wraps. Double uses longValue(), which still truncates toward zero. For BigDecimal I avoid longValue(), because it silently wraps on overflow. I will cast doubleValue() to long instead, which truncates toward zero and clamps huge values to the long bounds. The comparisons against v.max() and v.min() then widen the int annotation values. The "Integer.MAX_VALUE disables the upper bound" test is still done on v.max(), so it is unaffected. Non-numeric values still fall through with the Integer.MAX_VALUE starting value, as they do now. I will update the Javadoc to mention primitives. A test should add a primitive `int age` with max 60, set it to 61, and expect "年龄不能大于60！". The existing Long count bounds must keep passing.